The home screen has a "commitment letter" entry (home_commitment_letter), but tapping it does nothing. Users who have an open order need to see and zoom into its signed commitment letter from the home page, with the order's code, signature image, order number, contact name, price and title flag. If the user has no order, tapping the entry should show a short "no order" message and not open an empty screen. Without this, the letter can't be reached from home, and a user who signs up has no way to go back to what they agreed to.

Right now HomeActivity wires click listeners for the slide menu items and for home_records_consumption, but not for home_commitment_letter, so that view is inert. The only place that reads the cached personal-centre reply is showUserName. It parses the "centerPersonal" string from the "center_personal" SharedPreferences and takes its "body" to get user_name, falling back to app_name when there is no cached reply. The commitment letter's data probably lives in that same body, under an "order" object, because the cached reply is the one place on this screen that holds per-user state.

I'll pull the parse-and-unwrap step into a small helper that returns the body or null. showUserName and the new click handler can then share it, and nobody has to copy the null checks. The click handler reads body.order. If the cache is missing, the body is null, or there is no order, it toasts R.string.no_order through ToastUtils and returns. Otherwise it copies code, signImage, orderNo, contactName, price and isShowTitle into extras and starts CommitmentLetterActivity. I'm using order.getString for every key, including isShowTitle, so they all travel as strings. CommitmentLetterActivity has to read them that way, and it probably needs a look to make sure it doesn't call getBooleanExtra. Its image loading now resolves the path through HttpUtils.toServer, so a relative signImage or letter path should be fine. I also need a no_order string resource.

A test should pin three cases. With no cached reply, or a body with no order, tapping shows the toast and starts no activity. With an order present, the started intent carries the six extras with the order's values. And the user-name display is unchanged after the refactor, including the app_name fallback.